The test helper that starts the web app in an embedded Jetty does not set up naming the way `mvn jetty:run` does. Under `mvn jetty:run`, the web app does not see the program's jndi.properties on the class path, and it gets the system properties from the file the Jetty plugin's systemPropertiesFile setting in pom.xml names. In tests, the app instead picks up jndi.properties and misses those properties. Tests therefore run the web app under a different configuration than a developer's local run. The embedded start should match `mvn jetty:run` so tests exercise the same setup.

Today `start()` builds a Server with a 127.0.0.1 connector and a WebAppContext on src/main/webapp with parent loader priority on. It uses the default web app class loader, whose parent is the test class path. That class path carries the program's jndi.properties, so JNDI lookups inside the web app see that file. No system properties are loaded, so anything the app expects from the plugin's systemPropertiesFile is missing. Under `mvn jetty:run`, Jetty's own JNDI is in effect and the program's file is not, and the plugin loads the properties file before the app starts. Those are the two differences I need to remove.

For the properties, I'd rather not hardcode a path that can drift from the build. I read pom.xml from the working directory and regex out the systemPropertiesFile element. If it is present, I load that file into System.getProperties() before the server starts. If it is absent, nothing changes. This is a plain regex, so it assumes the value sits on one line with no whitespace around it. It also loads properties into the global System properties, which persist across tests in the same JVM. That is acceptable, since jetty:run behaves the same way.

To hide jndi.properties, I give the WebAppContext its own WebAppClassLoader. Its parent is an anonymous ClassLoader over WebClient's loader that overrides getResources and returns an empty enumeration for exactly "jndi.properties", delegating everything else. I filter getResources only, not getResource, on the reasoning that JNDI probably enumerates class path copies of the file; that still needs a look. Parent priority stays true. A test should assert that a property from the systemPropertiesFile is visible to the app after start. It should also assert that a JNDI lookup inside the web app resolves through Jetty's naming rather than the program's jndi.properties.